In the student screen, several actions break when a grid has no selected row. If the module query returns nothing, an error dialog appears and the database statement and connection are left open. The two buttons that open other screens throw when a grid has no selected row instead of doing nothing or showing their message. Arrow-key navigation in the four grids loads the row being left rather than the row being moved to. In the module grid it also fails when a lower grid is empty. Arrow keys should behave like mouse clicks, and an empty grid should leave the screen quiet and usable.

When the module grid is filled, the code calls fireTableDataChanged and then always calls setRowSelectionInterval(0, 0) and setColumnSelectionInterval(0, 0) on jTable1Modulo. If the query returned no rows, that selection call throws. The generic catch then shows an error and jumps past st.close(), con.close() and rs.close(), so each empty result leaves resources open. The loop already keeps a row counter, contModulo, which is probably the number of rows added. Wrapping the two selection calls in a contModulo > 0 check is enough. With no throw, the closes run as normal. An empty module list is a valid state, so I don't want to change the catch block.

That empty state then affects the button handlers. The first handler only checks that Escol075.getRetornoBanco075() returns 1 and then reads from the module grid. If getSelectedRow returns -1, getValueAt throws. The handler that opens JEscola095 reads from jTable1Modulo, jTable2, jTable3 and jTable4 with the same single check. I'll add the selected-row checks to the existing if conditions, for the module grid in the first handler and all four grids in the second, so a missing selection takes the existing else path. The comment there implies that path shows a message; I still need to confirm that. Catching the exception would hide the real problem, so I'm not doing that.

The arrow-key handlers in all four grids run in keyPressed. At that point JTable has not moved its selection, so getSelectedRow still returns the row being left and every lower grid is rebuilt for the wrong parent. Moving the logic to keyReleased fixes this without restructuring. The table has already handled the key by then, so the selection is the new row. A ListSelectionListener would be cleaner, but it would also fire on mouse clicks and on the programmatic selections the Montagrid methods make. That would double-load grids alongside the existing mouse handler, so I'm keeping the listener shape and only swapping which method holds the body. One side effect is that holding an arrow key down repeats keyPressed but gives one keyReleased, so the lower grids refresh once when the key comes up. That is acceptable for this screen.

The module grid's key path is the one that cascades through MontagridEscola79, 77, 90 and 115, reading the selected row of jTable2, jTable3 and jTable4 in turn. Any of those loaders can produce an empty grid, leaving that table at -1. Following what the comment says the mouse handler does, after each loader I'll check the next table's selection. If it is -1, I clear the row counts of the models below it (TableModel3, TableModel4, TableModel5 as applicable) and return. That way stale rows from the previous module don't stay visible under an empty grid.

The jTable2, jTable3 and jTable4 key handlers only need the keyPressed-to-keyReleased swap. Their bodies stay as they are, and the now-empty keyPressed methods remain to satisfy the KeyListener interface. The combined condition uses | between the two key-code comparisons. That works for booleans, so I'm leaving it alone.

For tests, I want a module query with zero rows to produce no error dialog and leave the connection closed. Pressing down in each grid should load children for the newly highlighted row, not the previous one. Arrowing onto a module whose function grid is empty should clear the three lower grids without an exception. Both buttons, pressed with a student loaded but a grid unselected, should not throw and should not open JEscola095.